The listener class behind the trash confirmation dialogs has an opaque name, kb1. Code in ActivityDataObserver, TrashActivity, LargeActivity and several other places refers to it by that name, which says nothing about its role. It should carry a name that describes it, so that readers can follow the confirm-and-remove flow for trash without tracing the class. Behaviour must not change.

ActivityDataObserver handles index 6 by casting its target to kb1 and reading the v field to reach TrashActivity. It then drops from the selection each file that could not go back, so that row stays listed. The nearby comment names kb1 as well. The same class is built in TrashActivity with code 28 and in LargeActivity with code 27. It is also used in CompletionCallback, TaggedHolder and DelegatingRunnable, where its u and v fields serve unrelated purposes. That means the new name will not fit every caller equally well. I am still renaming it to TrashConfirmListener, because the dialog-listener role is the one this file depends on. The fields u and v, and the constructor that takes a code and two objects, keep their form. The sibling classes pd1 and s01 get matching names: ProcessConfirmListener and ImageCompressConfirmListener.

This is a rename only. Every import, cast and `new` expression has to change together, or the build breaks. Some files using the class may be outside the ones I've gone through, so I should search the whole project for leftover references. No new test is needed. A compile, plus a check that the trash confirm dialog still removes the selected items while keeping the rows that failed, is enough.